In the order-entry price logic, the Prior and Queue cases compute offset prices from the best bid and best ask. The local variables holding them have unclear names ("prior", "subaltern" and their Queue variants) that do not say which quote each came from. Readers have to trace every assignment to tell which argument of setLimitPrices is bid-derived and which is ask-derived, which makes this pricing code hard to review and easy to break. The variables should be named after the quote side they come from, with no change at all to the prices produced.

Today, in the Prior case, one string holds bidPrice1 minus tickOffset times the price tick, formatted to the tick, or ValueUtils.PLACEHOLDER when the bid is blank. That string is called "prior". A second string holds askPrice1 plus the same offset, with the same placeholder fallback, and is called "subaltern". The case then calls setLimitPrices. At the upper limit it passes the upper limit price first and the bid-derived value second. At the lower limit it passes the ask-derived value first and the lower limit second. Otherwise it passes ask-derived first and bid-derived second. The Queue case mirrors this with the offsets reversed: ask minus offset and bid plus offset, stored in "subalternQueue" and "priorQueue". At the upper limit it passes bid-derived and then the upper limit. At the lower limit it passes the lower limit and then ask-derived. Otherwise it passes bid-derived and then ask-derived.

The trouble is purely in the names. "prior" and "subaltern" say nothing about whether a value came from the bid or the ask. The argument order of setLimitPrices also flips between Prior and Queue, so a reader checking that the right quote reaches the right side has to scroll back to each assignment. That is where mistakes would creep in.

I am naming the values by their source quote: bidPrice and askPrice in Prior, and bidPriceQueue and askPriceQueue in Queue. I considered naming them by role, meaning limit side versus stop side, as the comments above the cases do. But the same quote feeds different argument positions in the two cases, so role names would describe the call site rather than the value. The quote side is the one fact that stays constant for each variable. I also considered pulling the blank-check-then-offset-then-format pattern into a helper, since it repeats four times. That would change structure, not just readability, and I would rather keep this change a pure rename that can be checked at a glance.

I keep the "Queue" suffix on purpose. Both cases sit in the same switch statement, so their locals share a scope, and reusing bidPrice and askPrice in Queue would not compile. Every use of each variable is updated together, and nothing outside the switch refers to these locals. The arithmetic, the subtract2 and add2 choices, the formatting call and the limit-price comparisons all stay exactly as they are.

There are no new edge cases, because behaviour does not change. The rename still has to preserve every pairing: the bid-derived string goes where "prior" or "priorQueue" went, and the ask-derived string goes where "subaltern" or "subalternQueue" went. The risk in a rename like this is swapping two arguments by accident, so I will check each setLimitPrices call against the old version argument by argument.

A test, if one is added, should fix the current outputs of both cases for three states: last price at the upper limit, at the lower limit, and in between. It should also cover a blank bid and a blank ask, each producing the placeholder. That would confirm the rename left the prices passed to setLimitPrices unchanged and would protect against a later argument swap.